GeolocationResult does not line up with how the other generated models are now declared. It names its base message with a single type argument and refers to Geolocation's builder by a nested name. It should match its sibling models so the module builds consistently.

Right now GeolocationResult extends Message<GeolocationResult> with one type argument. Siblings like DeviceData and VehiclePreference now declare Message<Self, Nothing>, which matches Wire's two-parameter Message (message type plus builder type). Since newBuilder here always throws and toBuilder is the real path to a builder, Nothing is the honest builder argument. I could give it a real builder type instead, but that would conflict with the throwing newBuilder and break the pattern the other models use. I change only the supertype, and ADAPTER and unknownItems are passed as before.

The Builder also holds locationBuilder typed as Geolocation.Builder. The other models now refer to builders by the `X$Builder` form, for example `DeviceData$Builder`, so I switch it to `Geolocation$Builder`. I'm not sure why the name takes that form, and I still need to confirm that Geolocation really exposes a type by that name. A test should check that location set through the builder survives build and toBuilder, and that newBuilder still throws.